In the saved-query trees, collapsing a folder is not remembered: a collapsed folder comes back expanded the next time a dialog opens. Also, the saved queries view loses the expansion it restored when it sets up its columns. Expansion state should follow what the user last did, everywhere.

Today TreeExpandListener forwards expand events to its TableNode owner but ignores collapse, so the recorded expansion only ever grows. A folder the user expands and then collapses stays recorded as expanded and reopens expanded in the next dialog. The fix is to have treeCollapsed call owner.setExpansion with the element and false, which mirrors the expand path. I prefer that to pruning the store some other way, because the listener already hears every collapse. The doc comments on the listener and on TableNode need updating to match. Separately, SavedQueriesView adds a column and refreshes the panel after expansion has been restored, and that probably rebuilds the rows and drops it. So I call panel.contentProvider.restoreExpandedState() again after refresh.

In the test, I expand F and expand then collapse G in the save dialog, close it, and reopen. The reopened save dialog should show F expanded and G collapsed. A QueryTreeDialog opened without blocking should also show F expanded, which checks that the stored state carries over to the open dialog's tree as well.